The overflow menu listeners take the lazily built menu wrapper as a project-specific lazy type. The call sites that create that wrapper are moving to Kotlin's standard lazy holder. These listeners need to accept that type so the long-click and click overflow paths keep compiling and working.

Right now OverflowLongClickListener keeps its overflowMenuWrapper as a lazy.LazyValue field. It takes the same type in its constructor, next to the owner, adItem, divView, target and items fields. MenuClickListener in the view package has the same field and parameter. Whoever builds these listeners has to hand over a LazyValue. That no longer fits if the producer creates the wrapper as a kotlin.Lazy. I switch the import, the field type and the constructor parameter to kotlin.Lazy in both listeners. I don't add an adapter that wraps one lazy type in the other, because that would keep two lazy abstractions alive for a single value.

The field's users need a look. They probably call a getter on LazyValue, and that has to become Lazy's getValue(). Every constructor call site in ActionBinder or elsewhere also has to pass a kotlin.Lazy now. A test should check that the menu wrapper is still built only on first use, when a long click or click opens the overflow, and not when the listener is created.